The all-time ranking request in Personal1Activity does not match how every other screen builds its HTTP calls. It should send page, num, userid and type as ordinary query parameters and use the same callback type, so the header ranking still loads.

Today the ranking query builds a HttpClient.ActionParam by calling setAction with a key and a value for page, num, userid and type. It then hands the request to a SimpleCallback. Elsewhere, setAction takes a single argument that names an "action", as in the get_room_info call. Ordinary fields go in through a separate method. So the two-argument form here is unclear: either it no longer exists, or it does not add plain query parameters. That part still needs a look. The other screens are also moving off SimpleCallback and off ActionParam.add. This screen has to follow, or it stops compiling against the networking layer.

I'll use put for all four fields, keeping "0", "3", the current user's userid and "total". I'll switch the anonymous callback to HttpCallback, change the import, and leave the onSuccess body as it is. Renaming back to setAction everywhere isn't an option, because setAction carries different meaning elsewhere. Any remaining SimpleCallback or add calls in other files probably need the same treatment. A test should confirm that the built request URL carries page=0, num=3, userid and type=total, and that onSuccess still fills the header row.